Several small getters in the common utilities class assign a value to a local variable only to return it on the next line. Examples are the device identifier builder, getCurrentActivity, the privacy-agreement check, and the privacy and user protocol version getters. Static analysis flags each of these as a redundant local, and they add noise when reading the code. The wanted outcome is that each of these methods returns its expression directly, with no change in behaviour, so the warnings go away and the helpers read more cleanly.

Each of these methods computes a value, stores it in a local such as macString, mActivity, agreePrivacy, privacyVersion or userVersion, and returns that local at once. The local is never read anywhere else, so it exists only to be returned. The linter's "local variable is redundant" inspection points at exactly this pattern, and the same pattern appears in the date-formatting helper in the format utilities, which gets the same cleanup.

The fix is to inline each expression into its return statement. I am keeping the SharedPreferences lookup in its own local named manager, because it is a real intermediate that makes the line readable, and I am not touching the Build.BRAND and Build.MODEL locals. Those are each used twice, in the prefix and inside the toMD5 argument. Inlining them would duplicate the property reads for no gain. I could also fold the repeated getSharedPreferences("USER_PRIVACY", ...) calls into a shared helper. That is a larger refactor that goes beyond silencing the warning, so I am leaving it out here.

The order of evaluation is unchanged in every case. The string concatenation, the toMD5 call, the getCurrentActivity call and the getBoolean and getString defaults (false and "") all run exactly as before, so callers see the same results and the same nulls. No signatures change, so no callers need updating. A test that is worth keeping asserts the defaults. getPrivacyProtocolVersion and getUserProtocolVersion return "" and the agreement check returns false when the "USER_PRIVACY" preferences are empty. The device identifier still has the form brand_model:md5(brand+model).